The SDK's view-binding and view-holder code looks up view IDs and drawables through a custom AppResources holder (AppResources.Id.*, AppResources.Drawables.*) rather than the package's standard Android resource class. Resource references should go through the standard generated resources for com.lorlelin.nopegame.sdk so that lookups match the real layouts and drawables the SDK ships.

Right now the product-list view-holder binding resolves tv_product_name, img_product and tv_product_price through AppResources.Id and hands each one to Utils.findRequiredViewAsType. That call throws during construction if a view is missing or has the wrong type. The same holder class shows up in the BindView annotations and in the Picasso placeholder and error drawable, which uses AppResources.Drawables.ic_coin. The activity, fragment, browser and login bindings follow the same pattern. I want all of these to use the standard R class of com.lorlelin.nopegame.sdk, meaning R.id and R.drawable, so the IDs come straight from the resource system and not from a hand-kept mirror that might drift.

Leaving AppResources in place and fixing its values would keep two sources of truth, so I'm swapping the import and every reference across the bindings together. BindView annotations need constant values, which I expect the library's R fields to satisfy, though the build setup still needs a look. After the switch, AppResources probably has no callers left, and I should check that. For testing, inflating each layout and binding it should succeed without the findRequiredView exceptions, and the three product-row fields should come back non-null with the expected types.